The overlay updater decides whether an image's overlay must be refreshed from flags and a series check stored directly on the DicomImage. These can disagree with the DICOM information held in the image's state model, which is what the viewer actually renders. Overlays can then be kept or dropped wrongly when switching between volume, MPR or curved MPR views, or between series. The decision should follow the state model's DICOM information.

Right now isDicomInfoChanged XORs the registered and event image's isVolume field, isOblique() and isCurved field, and reports a change if any differs. The series check calls registeredInfo.hasSameSeries(eventInfo), and requiresReset is consulted only when that returns false. All of this reads state that sits on DicomImage itself rather than on the image state model's DICOM information. If those per-image values are set differently from, or go stale relative to, the model, the overlay decision is based on the wrong view type or series. The fix is to read isVRT, isMPR and isCMPR from getImageStateModel().getDicomInformation() on both images, and to compare series with isSameSeries on that same information object.

I keep the XOR logic and the `&& !requiresReset(...)` combination unchanged, so only the data source moves. Two things need a look: whether getImageStateModel() or getDicomInformation() can ever be null for either image here, and whether isSameSeries still treats time points of one series as the same series, as the comment about TimeSeriesManager promises. Tests should cover switching VRT to MPR, MPR to CMPR, same-type pairs, and stepping time points within one series.